The network helper has three rough edges. A GET with extra parameters against a URL that already has a query string produces a second '?', for example "x?a=1" plus b=2 becomes "x?a=1?b=2", so the server never sees the added parameters properly. The PATCH workaround appends "PATCH" to the shared static method list on every call, so that list keeps growing. On a 301/302 redirect in the raw GET, the old connection is left open while the new location is fetched. Requests should build correct URLs, the method list should grow once, and redirects should not leave connections open.

The PATCH workaround reads the allowed-methods array from HttpURLConnection by reflection. It copies the array one slot larger, writes "PATCH" into the new last slot, and sets it back. Nothing checks whether "PATCH" is already there. On the static-field path every call grows the shared array by one more duplicate. The fix is to skip the copy when the array already contains "PATCH". Checking with Arrays.asList(...).contains works on the array, and it also keeps the fix idempotent if something else has added PATCH first. A null methodTokens still skips the block as before.

For query building, both GET variants do the same thing. If the URL ends with '?', the encoded parameters are appended directly. Otherwise they prepend a literal '?'. The branch for a URL that already has a query is missing. I'll keep the trailing-'?' branch and choose '&' when the URL contains '?' anywhere. A plain URL still gets '?'. I'm not handling a URL ending in '&' or a URL with a fragment. The first would produce "&&", which servers generally tolerate. The second probably needs a separate look. Both call sites get the same change so they stay consistent. Pulling this into a helper is possible, but the one-expression fix keeps the change small.

In the raw GET, a 301/302 reads the Location header and recurses into rawGet without releasing the current HttpURLConnection. Calling disconnect() before the recursive call frees it. Redirect depth is still unbounded, but that is a separate question. A test should start a local HTTP server, issue httpGet on a URL with an existing query plus extra KV pairs, and assert that the raw query is "a=1&b=2"-shaped with no second '?'. The companion CutOutTest appears set up for exactly that. It would also be worth asserting that repeated PATCH setup leaves exactly one "PATCH" entry.